Mocks for Unit-returning functions break when the function takes no parameters. The generated class has an empty type-parameter list, which does not compile. Its no-argument count of remembered calls would call itself instead of counting anything. Unit mocks also remember their calls differently from mocks that return a value. I want the Unit mock generator to produce compiling code at every arity, including zero. It should count calls correctly there too, and it should record calls the same way as the non-Unit mocks, so both kinds behave alike.

Today `UnitMockInitializer` writes the class header as `class $className<$typesAsString>`. With no types that becomes `class X<>`, which is not valid. The remembered calls sit in a `CallsRemembered<...>` store. The private predicate overload destructures each entry with `{ (a, b) -> predicate(a, b) }`, and `invoke` calls `callsRemembered.add(a, b)` with the raw arguments. With zero arguments the destructuring lambda is an empty pair of parentheses. The public `callsRemembered()` passes one `any()` per type, so with no types it emits `callsRemembered()`. That names the function itself and recurses.

The non-Unit writer already keeps calls as a list of per-call holder objects, using `WriteCallsRememberedProperty` and `CallHolderWriter`. That property now goes through `typeArguments`, which I expect renders nothing for an empty type list. I'll reuse both pieces here rather than patch `CallsRemembered` and its destructuring. That gives one storage shape for both kinds of mock, and the header gets the same `typeArguments` treatment. Each call is wrapped in `CallHolder(...)`, and the predicate reads fields off `it` through an `ArgumentsOnIt` transform instead of destructuring. For zero types, `callsRemembered()` returns `callsRemembered.size` directly. The holder class is written inside the mock class before the closing brace, using the typed argument list.

I still need to check how `CallHolderWriter` and `typeArguments` handle the empty case: a holder with no fields and an empty type-argument string. I also need to check that `ArgumentsOnIt` produces names matching the holder's properties. Tests should generate and compile Unit mocks with zero, one and several parameters. They should check that the zero-parameter count goes up once per call, and that predicate-based counts still match the right arguments.